Several login tests repeat the same steps by hand: enable the GPS provider, type the user ID and password, and click login. They only want to see which alert comes back. This copying is noisy and easy to get wrong, for example by skipping the GPS step. Tests should share one way to send a login.

Right now the test helpers in the Screens class include `loginToDeviceChoice`. It turns the GPS provider on through the shadow `LocationManager`, types the login ID and password, clicks `btn_user_login`, and then waits for the device-choice dialog. Tests that expect an error alert instead, such as "Invalid password" or "Menu mapping not found", can't use it because it would wait for a dialog that never shows up. So those tests copy the GPS, typing and click steps inline, with long fully-qualified `LocationManager` casts. The order of steps also differs from `loginToDeviceChoice`, which turns GPS on before typing.

I'll split the first half out into `submitLogin`, which only turns on GPS, types both fields and clicks. `loginToDeviceChoice` then calls it and keeps its wait, so its behaviour stays the same. A new helper that waits for an alert isn't needed, because `waitForAlert` already covers that. The wrong-password and no-menu tests in LoginScreenTest then switch to `submitLogin`. Those tests should still check the same alert texts after the change.